The test suite has more than one copy of the helper that turns a list of channels into their names. BrowseTest and LinksTest each define their own, and SdkTest reaches into BrowseTest to borrow one. One shared helper should live with the other common test support, so test classes stop depending on each other and the copies cannot drift apart.

BrowseTest has a package-visible static names(List<ITVChannel>) that maps each channel to getName and collects the results into a list. SdkTest calls BrowseTest.names for its category assertions, which ties one test class to the internals of another. LinksTest appears to have its own private copy near alertMessage, and it imports ITVChannel and Collectors for it. The shared home is AppSupport, which already holds helpers like idleUntil and startMain that every test uses. It needs a public static names that keeps the input order, since the assertions compare ordered lists.

Here I delete the local helper and make the one call in the scheduled-channels test use AppSupport.names. The indexOf lookup for "Lion City News" behaves the same. SdkTest and every LinksTest call site also switch to AppSupport. LinksTest then no longer needs its ITVChannel and Collectors imports, and AppSupport gains them. This is refactoring only. It adds no new test, and the existing assertions should pass unchanged.